The image helpers in this class still load pictures through the old image-source loader and draw them through the old generic image renderer. Neighbouring helpers now load through the shared metafile loader and render through the metafile renderer, so this class no longer matches them. It covers resized decoding, rasterising with options, transformed drawing and size queries. Please move all of it onto the same loading and rendering path so that metafiles are handled the same way everywhere. Output sizes, the four-times default for empty bounds, and the special sizing for image kind 1 should all stay as they are.

Today four entry points in ImageProcessor call ImageSource.load on a MemoryStream over the bytes. decodeResized, rasterizeWithOptions, the canvas drawing path and getImageSize all do this. The drawing ones then build an ImageRenderer from the loaded image and a RenderSettings. decodeResized and rasterizeWithOptions call toBitmap on that renderer. The canvas path passes it to drawTransformed, which calls draw into an intermediate bitmap. Size questions go to getWidth and getHeight, and the per-type branching reads getImageType() == 1. ImageHelper is changing in the same way, from SourceImage and ImageRenderer to Image.load and MetafileRenderer, and it now branches on getKind. This class is left on the old pair, so the two would load and render the same bytes through different code.

The fix is to use Image.load, which yields a Metafile, and MetafileRenderer.create with the same RenderSettings. On the renderer, createPath replaces toBitmap and renderRegion replaces draw. On the image, getIntWidth and getIntHeight replace the old size getters, and getKind replaces getImageType. drawTransformed has to take a MetafileRenderer parameter, since the canvas path hands it the renderer it creates. I could keep ImageSource and wrap the metafile behind it, but that keeps two loaders alive just for this file. Moving this class onto the same calls ImageHelper now uses is simpler and leaves one path to maintain.

The behaviour has to stay as it is. In rasterizeWithOptions, empty bounds are still overwritten with four times the intrinsic size, so a 100 x 50 source still gives 400 x 200. The size now comes from getIntWidth and getIntHeight, and I want to confirm these round the same way the old getters did. Only kind 1 gets the target size in its load options. Going by the comment in ImageHelper, kind 1 is probably a WMF without a placeable header, which carries no size of its own. I still need to check that getKind uses the same numbering the old getImageType did, or the branch would quietly move to different inputs. outputSize keeps going in through copyScaleFrom as a scale, and the pixel size keeps coming from bounds. decodeResized still passes the same size to both the settings and createPath.

There are a few edge cases. The finally blocks dispose the loaded image, so I need to make sure a Metafile disposes the same way. getImageSize never disposes its image, and I am not changing that here. The canvas path relies on renderRegion honouring the transform set on transformedCanvas, as draw did. That keeps the matrix applied while rendering rather than by resampling a finished bitmap. Any bytes the old loader handled but Image.load does not would now fail at load time, and that needs a look.

Other callers of ImageRenderer or ImageSource elsewhere probably need the same change, and the imports here move over. The new Canvas overload that draws with colour-adjusting attributes is related work. The XamlShapeMargin switch from getScale to getWidth belongs to the same broader move, but I am not relying on either here.

Tests should pin down a few results. getImageSize should report the intrinsic width and height. rasterizeWithOptions with empty bounds should return a path four times the source size and should update the caller's rectangle. decodeResized should return exactly the requested width and height. A kind-1 WMF should still render at the bounds size, while other kinds render at their own size and are scaled. For the canvas path, a transformed draw should land at the same integer offset as before.